Several local variables in MainActivity have misleading or misspelled names. The value built from the user's custom line and passed to JPushInterface.setTags is called "alias" even though it is a push tag, not an alias. The flags read in onNewIntent are stored in "flass". The intent built in installAPK is called "intents" although it is a single intent. These names make the code harder to read and invite mistakes, such as mixing up tags and aliases. The wanted outcome is clear, correctly spelled names and no change at all in behaviour.

In MainActivity the custom-line handling splits getUr_customline() on spaces. It joins the first two words, or takes the single word, and puts the result in a set passed to JPushInterface.setTags. The local holding that value is named alias. JPush has a separate alias API, so this name suggests the wrong call and could mislead someone into using it. onNewIntent keeps intent.getFlags() in flass, a misspelling, and checks it against FLAG_ACTIVITY_CLEAR_TOP together with the "finish" extra. installAPK builds one Intent but names it intents.

I plan to rename these locals to tag, flags and intent. I am not restructuring anything. installAPK still calls setData and setType before setDataAndType, and the comment there already explains that only the last call takes effect. I could drop the redundant calls, but that goes beyond a pure naming cleanup, so I leave the logic and order alone. The split logic for the tag also stays the same. A one-word line gives that word, and a line of three or more words still uses only the first two.

Every renamed identifier is a local with method scope. In installAPK the new name intent does not clash with anything; in onNewIntent the parameter is already named intent and flags is a fresh name. So nothing outside these methods needs to change. The same spelling cleanup runs in other classes, such as BankInfoView and BillFragment, and the parameter names in RemoteApi. Those files are separate, and the only method rename there, senOrderBack to sendOrderBack, is private to BillFragment. Nothing here needs a new test. At most, the checks worth keeping are that the tag set still holds the joined first two words, and that a CLEAR_TOP intent with finish=true still starts LoginActivity and closes the screen.